The translucent-window check in BaseActivity2 obtains a TypedArray of window style attributes and never recycles it. Each activity creation therefore leaks a styled-attributes array. The array should always be released once the check finishes, including when the reflective lookup or call throws.

Right now isTranslucentWindow looks up the Window styleable array from com.android.internal.R$styleable by reflection. It passes that array to obtainStyledAttributes, then reflectively invokes ActivityInfo.isTranslucentOrFloating on the result. The TypedArray is declared inside the try block as a final local, and nothing calls recycle on it. Recycling is the expected way to hand these arrays back for reuse, so every call currently leaves one unreleased.

Calling recycle just after the invoke would miss the paths where getMethod or invoke throws, because the catch only prints the stack trace. I'll move the declaration above the try, initialise it to null, and recycle in a finally block. The null check matters because the failure can happen before obtainStyledAttributes assigns anything, for example when the styleable field lookup fails. The return value and the existing catch behaviour stay as they are. A test should confirm the array is recycled both on success and when invoke throws.